In the local withdraw-address screen, the private helpers for editing a contact's remark and deleting a contact carry a stray "2" suffix, as if an older variant still existed. The names should read simply as edit and delete contact, so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now the fragment has editContact2, which builds a new WithdrawContactItem with the same id and account plus the new remark and sends it. According to its comment, the cached item changes only after the server accepts the update. There is also deleteContact2, which calls the API's deleteContact with the item's local withdraw address id. The confirm dialog's onConfirm calls deleteContact2, and the listener's onContactRemarkSaved calls editContact2. The "2" suffix suggests a second version, which is misleading. I'm dropping the suffix rather than picking new descriptive names because editContact and deleteContact already match the API naming and what the methods do.

Both methods are private, so the only callers to update are the dialog callback and onContactRemarkSaved. It's still worth checking for any older editContact or deleteContact overload in this class that could clash; if one exists it probably should be removed. The method bodies stay the same, so I would expect existing tests around editing and deleting contacts to keep passing without changes.